When a file or thumbnail upload fails, or an exception is thrown while a media message is sent, the listener gets an error but the stored message keeps its old status. Such messages should be recorded as failed, so the UI and later resend logic see the real state.

In the upload completion path of UploadCallbackHandler, there are three ways to fail: an empty fileUuid, an empty thumbnailFileUuid, or an exception caught around the send. Each one calls listener.onProgress(100, null) and listener.onError(-2, ...), then returns. None of them touches message.status. The persisted message therefore probably stays in an in-progress state forever, even though the caller was told it failed. The fix is to set message.status to EMMessage.Status.FAIL and call MessageSender.updateMessage(message) in all three branches, before the listener is notified. That way a listener that re-reads the message sees FAIL.

I could set the status only inside the listener-null check, but persistence should not depend on whether anyone is listening. So the update goes before that check. I should still look at whether MessageSender.updateMessage can itself throw inside the catch block. Tests should check, for each failure branch, that the stored status is FAIL whether or not a listener is set.